In the InMobi video adapter, the load parameters are named serverParams and clientParams. That naming is misleading, because the InMobi placement id and app id are read from the String map. We want names that say what each map carries, matching the naming cleanup in the other adapters, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In CustomEventVideoInMobi.load, the Map<String, Object> parameter is called serverParams and the Map<String, String> parameter is called clientParams. The request gate checks clientParams for both "video_placement_id" and "aNAppId". If either is missing, the comment says the listener gets NETWORK_NO_FILL. If both are present, those values become placementId and appId. The names suggest a client/server split that does not fit where the InMobi ids actually come from. I'm renaming the parameters to adParams and placementParams. The containsKey checks, the get calls, and the explanatory comment all move over to placementParams.

This is a rename only. The keys, the gate logic, and the GDPR reads from SharedPrefUtil stay as they are. load overrides the base CustomEventVideo method, so the types and parameter order must not change. Parameter names don't affect Java overriding or the @ProguardTarget keep. The other adapters get similar renames in the same effort. A test should confirm that a missing key still yields no fill, and that both keys present still populate placementId and appId.